The generic "G" interfaces (GARObject, GIdentifiable, GReferrable, GARPackage, GARBETIA, GPackageableElement, plus the data type, port interface, implementation and data element ones) declare their features as ordinary stored, persisted, non-derived features. These features are only a generic view onto properties that concrete metaclasses already own. Because of this, generic EMF machinery (serialization, copying, comparison, traversal) may treat them as extra real state next to the concrete features. They should be declared as pure views: not persisted, not stored and derived, and still changeable through the generic accessors.

Right now the package initialisation registers every feature of the abstract interface classes with !IS_TRANSIENT, !IS_VOLATILE and !IS_DERIVED. Examples are gChecksum and gTimestamp on GARObject, gUuid, gCategory and gDesc on GIdentifiable, gElements and gSubPackages on GARPackage, gArPackages on GARBETIA, and gShortName on GReferrable. The only exception is gARPackage on GPackageableElement, which is already transient but still not volatile or derived. The other packages follow the same pattern: gValue on GARLimit, gElements on GApplicationRecordDataType, the operations, errors, arguments and mode groups in the port interface package, gResourceConsumption and gCodeDescriptors on GImplementation, and gDataElement on GVariableAccess.

That metadata is wrong for what these features are. The G* types are interfaces for generic access. The values behind gShortName or gElements belong to features of the concrete metaclasses that implement these interfaces. Code that iterates eAllStructuralFeatures and looks only at the flags can read each generic feature as a separate stored property. That includes resource serialization, the copier, and probably comparison and contents traversal. The result can be duplicated or misplaced data in serialized output, double copying, and containment features that look like a second owner of the same children.

The fix is to mark every one of these features IS_TRANSIENT, IS_VOLATILE and IS_DERIVED at once. Making them only transient, as gARPackage already is, is not enough. That keeps them out of persistence, but a transient, non-derived containment still looks like real content to copying and traversal code. Derived is what tells that machinery to skip the feature, and volatile matches the fact that the interface stores nothing itself. I leave IS_CHANGEABLE set, because clients must still be able to write through the generic setters. I also keep the other flags as they are: IS_UNSETTABLE on gUuid, gCategory and gValue, IS_COMPOSITE on the containment references, and IS_RESOLVABLE on gPossibleErrors in GClientServerOperation. The eOpposite pairing between gElements and gARPackage also stays. Both ends become derived, which is consistent, but I want to check that the concrete opposites still maintain the inverse.

Edge cases need care. Unsettable features that are now derived still need eIsSet and eUnset to reach the concrete feature. Containment features marked derived must not hide real children from code that uses eContents; the concrete containment should still expose them. gDesc and gDataElement are single-valued composites, and those need the same check.

This package is generated, so the ecore model behind it has to carry the same transient, volatile and derived settings. Otherwise the next regeneration undoes the fix. I also need to review the remaining G* packages for features still declared as stored, so the whole generic layer is consistent. Any hand-written code that relied on these features being serialized or copied probably needs a look.

A test should walk every EClass in the generic packages and assert that each structural feature is transient, volatile and derived. It should also assert that changeability and the existing unsettable and composite flags are unchanged. A second test should build a small model with a package, an element with a short name and a UUID, and a description. It should save that model and check that no generic feature names show up in the output. It should also copy the model and confirm that each child occurs exactly once and the attribute values survive.